The avatar selection presenter and view have method names that mislead. selectPosition takes an avatar id, not a list position. bindView only flips the tick mark on a tapped item. addItem applies the chosen avatar through the callback. Comments currently have to warn about this. The names should say what each method does, so callers stop passing the wrong value.

Right now selectPosition(position) stores its argument in selectedAvatarId, and a comment warns that it holds an avatar id despite the parameter name. The fragment repeats that warning at the click listener. bindView on the presenter only forwards to the view's bindView, which toggles the visibility of the ivAvatarSelected mark. addItem forwards the avatar to callback?.onItemSelected and does nothing when no callback is set. I could keep the names and add more comments, but the comments already exist and the names still invite misuse. So I rename instead: setSelectedAvatarId(avatarId), onAvatarClicked(itemView) on the presenter, which delegates to the view's toggleSelectionMark, and applySelection(avatar).

This is a pure rename with no change in behaviour. The null-callback no-op and the order of createAvatarAdapter before setupRecyclerView both stay as they are. Every caller has to follow: both interfaces, the fragment's initView, the click listener and the apply handler, and the onSaveInstanceState comment. Any other implementers or tests probably need a look too. A test should pin down that setSelectedAvatarId is reflected in buildParams under "selected_avatar_id", and that applySelection reaches the callback.